The app component still hands out the toast dependency as the old `toast.ToastPresenter` type, but the toast abstraction now lives in the shared UI widget package. Every component that re-exposes `getHcToast()` has to follow the new type, or the dependency graph no longer lines up.

In `ProfileComponent`, the provider's `get()` pulls `getHcToast()` from `appComponent` into a `ToastPresenter` local. It null-checks it with `Objects.requireNonNull` and the "Cannot return null from a non-@Nullable component method" message, then returns it as `Object`. `AppComponent` is switching `getHcToast()` to return `app.ui.widget.ToastNotifier`. Once that happens, this local's declared type and import no longer match, and the file won't compile.

The fix is a straight type swap: replace the `toast.ToastPresenter` import with `app.ui.widget.ToastNotifier` and retype the local. The null check, the message and returning it as `Object` stay as they are. I'm not adding a cast or an adapter, because the sibling components (`ActivityComponent`, `ListComponent`, `DetailComponent`, `FragmentComponent`) and `ViewModelFactory` are all being retyped the same way. Keeping them uniform avoids mixed types across the graph. Any remaining `ToastPresenter` references elsewhere still need a look. A test should confirm the provider returns the app component's instance and still throws with that exact message on null.